The chat room screen's view binding still assigns the title view from R.id.jg_details_title to a field named tvTitle, but the activity now calls that field title_bar. The binder must target title_bar so the title TextView is set and cleared correctly.

MessageChatRoomActivity_ViewBinding looks up R.id.jg_details_title with findRequiredViewAsType, casts it to TextView, and stores it in target.tvTitle. In unbind it nulls tvTitle along with tvTime, rvHint, tvHint and the rest. The activity's field is now title_bar, so the binder has to follow. Otherwise the class does not compile, or, if a stale tvTitle were somehow still present, the real field would stay null. I'm keeping the view id and the TextView type the same. Only the field the view lands in changes.

I'll rename it in two places: the assignment in the constructor, including the description string "field 'title_bar'" that findRequiredViewAsType puts in its IllegalStateException, and the nulling in unbind. Every other binding stays as it is. I still need to check that title_bar in MessageChatRoomActivity is declared as a TextView and is not private, and that nothing else in the activity still reads tvTitle. A test should confirm that after binding, title_bar holds the jg_details_title view and that it is null after unbind.